On the home screen, the gesture or button that opens the settings does nothing at all when the settings are locked. The lock's biometric prompt never appears, so a user who set a lock cannot get into the settings from home. The wanted behaviour is this. When the settings are not locked, they open directly as they do now. When they are locked, the user is asked to authenticate and then the settings open. The home screen should not crash or misbehave while the lock flow is unavailable.

Right now openSettings in HomeFragmentCompose returns early when prefs.isSettingsLocked() is true. Otherwise it navigates to action_mainFragment_to_settingsFragment and swallows any exception. The lock is enforced by refusing, and nothing ever shows the prompt. The prompt logic belongs in app.search.SettingsLockCoroutine, a suspend body that takes the fragment. That file is still on the exclusion list, though, so I can't reference it directly at compile time.

I'll launch a Function2 on the fragment's lifecycle scope through d4.y_2.u. To get it, I'll construct SettingsLockCoroutine by reflection, using the (HomeFragmentCompose, Continuation) constructor with a null continuation. If that throws ReflectiveOperationException, I fall back to the current behaviour: return when locked, otherwise use a small lambda that navigates and returns Unit. Once the class is compiled in, the reflection goes away. I'm adding a small lifecycleScope helper, a main-immediate SupervisorJob scope cancelled on ON_DESTROY. That way the coroutine dies with the fragment and does not try to navigate from a destroyed fragment. The prompt needs something to hold its callbacks. I'll add a biometricHelper lazy field that builds app.eink.CallbackHolder through HomeActionRunner with selector 2, created only on first use, and that selector still needs checking.

Tests should pin down three cases. Unlocked settings still open. Locked settings with the coroutine absent still open nothing. No navigation happens after the fragment is destroyed. Once the coroutine class is present, a successful authentication should open the settings, and a cancelled one should leave home unchanged.